The main activity has a private setup method named "intsPanelLayoutViews", an apparent typo that the comment above its call repeats. The ViewPager page-change listener also uses parameter names like "i", "v" and "i1" that say nothing. I'd like these names to read clearly so the setup flow and the listener are easy to follow, with no change in behaviour.

In onCreate, the activity gets panelLayoutViews from brilliance_PanelLayoutViews.getInstance, calls initViewsAndAssignData, then calls the private intsPanelLayoutViews, which starts with findViewById for layoutCellularData. The name reads like a typo for "init", and the comment that explains why panelLayoutViews must be fetched first repeats the typo. I'll rename the method to initPanelLayoutViews and fix the comment so both match. The method is private, so the only callers to update should be in this class. I'll still search the file for any other reference before renaming.

In the anonymous ViewPager.OnPageChangeListener, the callbacks take i, v, i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks actually receive. onPageSelected keeps the final modifier and still calls mViewPager.setCurrentItem with the same value, so behaviour stays the same. Renaming parameters doesn't affect the override signatures, so the class compiles the same way. No dedicated test is needed. A successful build and the activity launching and paging as before are enough to confirm the rename is safe.